The first-boot local push never gets scheduled. Moshi does not turn the stored localPush JSON into a FirstBootUserLocalPushData, the failure is swallowed by the catch, and nothing fires. The saved JSON should parse into that data class so the notification is scheduled as intended.

In StartUpViewModel, the stored localPush string is parsed with a bare Moshi.Builder().build() and an adapter for FirstBootUserLocalPushData. A plain Kotlin class needs either a reflection factory or a generated adapter. Probably neither is in place, so Moshi throws when it builds the adapter. The catch around this swallows the error, so the local push is silently dropped. A null result from fromJson also schedules nothing, through the early return.

I'll register KotlinJsonAdapterFactory on the builder. It handles constructor defaults and nullability for Kotlin classes. The other way would be @JsonClass(generateAdapter = true) with a codegen processor, but that means build setup, and this is a single call site. The reflect artifact has to be on the dependency list, probably in the build file. A test should check that a valid localPush string turns into the expected FirstBootUserLocalPushData. It should also check that malformed JSON still ends in no scheduling and no crash.